The config fetch on the Live screen reads the remote ".live1" response through a BufferedReader and closes it only after a successful read. If reading throws, the stream is never closed. The reader should always be released, whether the read succeeds or fails, so connections don't leak.

Right now doInBackground opens url.openStream(), wraps it in a BufferedReader, and loops readLine, concatenating each line into link with String.format. After the loop it calls reader.close() and assigns result. An IOException during readLine jumps straight to the outer catch, so close() is skipped and the underlying connection stays open. I'll move the reader into a try-with-resources block so it closes on every path. The outer catch for IOException stays as it is. The same reading pattern appears in other screens, such as Home, Highlights and CricketChoice, and they get the same treatment.

I'm keeping the line-joining behaviour exactly as it is, with no separator, and result is still assigned only after a full read. A failed read therefore never assigns the joined lines to result. A test should check that the stream is closed when readLine throws, and that a multi-line response is still joined into one string.